Several names in the Android app's Java code mislead readers. In MainActivity, a local for the starting tab is capitalized like a type. The loading-dialog methods take parameters named "bool" and "wMsg". The method that shows the broadcaster list is called openAboutFragment, and its local variable is called aboutFragment, although it opens a BroadcasterListFragment. Other classes have the same problem: leftover chart names, and Portuguese identifiers in the text capitalizer. I want these renamed to say what they actually hold or do, with no change in behaviour, so the code is easier to read and maintain.

In MainActivity, onCreate reads the start tab from the intent into a local named StartTabId and passes it to bottomNavigation.setSelectedItemId. The capital letter breaks Java naming convention and reads like a class. showLoading(Boolean bool) forwards to showLoadingWithMessage(Boolean bool, String wMsg). That method builds the waiting dialog when the flag is true and no dialog exists. If the message is non-null it sets the text on wait_dialog_msg_textview. When the flag is false and a dialog is showing, it cancels the dialog. The names "bool" and "wMsg" say nothing about what the arguments mean. The worst case is openAboutFragment: it creates a BroadcasterListFragment, slides it into anchor_point and commits. Anyone looking for the "about" screen would end up here by mistake.

The plan is a pure rename. StartTabId becomes startTabId, and the dialog parameters become show and message. The method becomes openBroadcasterListFragment and its local becomes broadcasterListFragment. The transaction, the animations, the dialog conditions and the flow in onCreate all stay exactly as they are. I could keep the old public method as a deprecated alias that delegates to the new one. But this is an app, not a library, so I would rather rename the method outright and fix the call sites. Leaving two names would keep the confusion alive.

The public rename means callers must change too. SearchSongFragment calls openAboutFragment through a cast of getActivity() to MainActivity, so that call has to switch to the new name. I still need to search the whole project, including any layout onClick attributes or reflective uses, to make sure nothing else refers to the old name. I'll do the same cleanup in the other classes. In MusicChartsDetailsFragment2, streetCredChartTitle becomes chartTitle. In RealtimeFragment, weekChartsTitle and weekChartsDate become titleTextView and dateTextView. In Capitalizer, texto and memComum become text and chars. None of these changes alter logic. Capitalizer still returns the same instance when the first character is already title case, or when the input is null or empty.

Since behaviour must not change, compiling the project is the main check. Existing tests should pass unchanged. If tests are worth adding, they should fix the current behaviour. Capitalizer.capitalize should return null for null, the empty string for empty input, and a title-cased first character otherwise. showLoadingWithMessage should show a dialog on a true call only when none exists and dismiss it on false.